The passkey code talks to the credential manager through unclear short names like k_2, g_2, Y_2, b0_2, c0_2, h_2, e_2 and m_2. The calls on them are just as bare: a(), b(), c(). Nobody can tell which request, option, response or exception each one is. Readers have to guess, and mistakes slip in easily. I want CredentialAuthenticator and its tests to use the real androidx.credentials API names, such as CredentialManager. Behaviour, error codes and the messages returned must stay exactly the same.

Right now CredentialAuthenticator gets its manager with k_2.a.a(appContext). It builds a creation request with g_2(requestJson), and for sign-in it builds a Y_2 from a b0_2 password option and a c0_2 public-key option. It then calls mgr.c or mgr.b. It catches e_2 or m_2 and reads the error type through e.a(). wrapResult checks for h_2 and takes result.a() as the success JSON. In that same order, these are CredentialManager.create, CreatePublicKeyCredentialRequest, GetCredentialRequest with GetPasswordOption and GetPublicKeyCredentialOption, createCredential and getCredential, CreateCredentialException and GetCredentialException with .type, and CreatePublicKeyCredentialResponse.registrationResponseJson. I am swapping names only. The flow and buildError stay untouched. The "Authorization attempt failed." fallback stays, and so does the unexpected_result_type branch.

I rename rather than add a wrapper or alias over the short names. A wrapper would keep the confusing layer and still hide the real API. The tests in CredentialAuthenticatorTest and HeadlessSdkTest set refusal and passwords on k_2 as static state. They need to switch to CredentialManager.refusal and CredentialManager.passwords. The test double behind that name probably has to expose those members under the new name as well. I still need to check that, along with wrapCredential, which probably tests for the PasswordCredential and PublicKeyCredential types.

The existing tests should keep passing with identical assertions. A register followed by a get returns the same id with the new challenge. A stored password comes back as its id and password pair. No matching credential maps to 9003, and TYPE_USER_CANCELED maps to 9005 with the message "TYPE_USER_CANCELED:The user refused to create a passkey.". An unknown TYPE_SOMETHING_NEW maps to 500, and HeadlessSdkTest still delivers 9005 on a cancelled login.